The attachment grids (before and after pictures on the supervision follow-up screen, plus the other record, diary and examine screens) only get a bare path string for each stored file. Anything else recorded per file in the attachment JSON is lost before it reaches the grid or the enlarged-picture viewer. Each screen should receive full per-file entries, so thumbnails and the viewer can use everything stored for a file.

Right now `setBeforeAttachmentImg` and `setNoAfterAttachmentImg` each take the attachment string. They parse it with `Bimp.getRecordFilePathList` into a `final List<String>`, hand that list to `AdditionBeforeGridAdapter`, and capture it in the grid's click listener. The listener passes the same list to the viewer, cast to `Serializable`. The flattening to strings happens inside that shared Bimp helper, so every screen inherits it. I want the helper to return a list of file-entry beans instead, and the adapter to take that list.

I could keep the string list and parse the JSON a second time for the extra fields. That risks the two lists drifting out of step by index, and the grid position is the only link between a tap and a file. So I'm changing the element type at the source. Every caller has to follow: this fragment's two methods, `ExamineRecordActivity`, `ConstDbAdditionFragment`, `AddMajorDiaryActivity`, `MajordomoAttachmentFragment`, and the new supervisor diary screen.

The comment here warns that the intent-extra cast needs a serializable list. The element bean probably has to be serializable now too. Whatever reads the extra on the viewer side still needs a look, because it must cast to the new element type and not to strings.

A test should pin down that order and count match the JSON, that an empty or missing string gives an empty grid, and that a tap at a given position opens that same entry after the intent round trip.